Several local variables in the grid adapter for network tunnels are named with the "m" prefix, which this codebase uses for member fields. In the constructor a loop variable looks like a field, and in the view binding the local holding the row's switch is called mSwitch. Readers can easily take these for adapter fields, and the loop variable sits next to the real field mNcTunnelInfos. The locals should get plain names that follow the local-variable convention. Behaviour must stay exactly the same, and the same cleanup is being made across other screens.

Right now the constructor loops over the passed list, takes each element into a local called mNcTunnelInfo, and adds it to the field mNcTunnelInfos when its status is 1 and it is not included. Later, in the binding code, the switch taken from holder.switchButton is kept in a final local called mSwitch so the click listener can use it. That listener resets the switch when the user is offline, or when it is checked. Both names carry the "m" prefix, so they read as fields even though they are locals. That is confusing, especially with mNcTunnelInfos right beside mNcTunnelInfo.

I'll rename the loop local to ncTunnelInfo and the switch local to tunnelSwitch. The binding code already uses a variable named ncTunnelInfo, for example in the prepareVPNService call. I need to check that the new constructor local does not clash with or shadow anything there. Since it is scoped to the constructor's loop body, it should be fine. I'm not calling the switch just "switch", because that is a keyword. "tunnelSwitch" also says what it controls. It has to stay final because the anonymous listener captures it. Every use inside onClick must follow the rename, including both setChecked(false) calls and the isChecked() check.

This is a pure rename, so nothing about filtering or switch behaviour should change. A test, or a careful build, only needs to confirm that it compiles. It should also confirm that the adapter still lists only tunnels with status 1 that are not included. Finally, tapping the switch should still turn it back off right away, both when the user is offline and when it is checked.